The WeChat invite callback no longer matches the private meeting view it drives. The view's layout binding, calendar flag and calendar refresh method now have different names, so the callback no longer compiles against the view. After a successful WeChat share in invite mode, the callback should still do its job: show the calendar/action area, show the header, enable the calendar button and relabel the share button as "continue to send WeChat invite".

Today `onShareSucceeded` does its work only when `isInviteMode` is set. It makes `binding.privateMeetCalendarLayout.root` visible, calls `callback?.showHeader()`, sets `isCalendarEnabled`, calls `refreshCalendarButton()`, and sets the text of `binding.shareToWechatButton`. The view now uses a different `ScheduleMeetingBinding` layout: ids like `layoutWeChatPrivateMeet`, `btnQuickMeetingJoin` and `rlInviteWeChatFriends`. Its flag is now `calendarEnabled`, changed from private to internal so this callback can write it. I will point the callback at `meetingActionView`, `calendarEnabled`, `updateCalendarButton()` and `mInviteWeChatFriends`. I still need to confirm that `updateCalendarButton` exists and is visible from this class.

The order matters. The flag must be set before the button is refreshed, or the refresh reads a stale value. The null-safe `showHeader` call stays as it is. A test should run `onShareSucceeded` in invite mode and check four things: the action view is visible, `calendarEnabled` is true, the invite button shows the `wm_continue_to_send_wechat_invite` text, and nothing changes when the view is not in invite mode.